The map screen reads the featured flag from its arguments using its own hard-coded key string. If the sending side ever changes its key, featured mode silently stops working. The screen should read the flag through the same key the featured screen uses.

Right now MapFragment pulls isFeatured out of the arguments bundle with the literal "is_featured" and falls back to 0 when the key is missing. The key is duplicated between the sender and the receiver, so a typo or rename on one side would not fail loudly. The map would just behave as non-featured. I will import FeaturedFragment and read FeaturedFragment.IS_FEATURED instead. The featured screen probably already exposes that constant, since it writes the flag. I still need to confirm that its value is exactly "is_featured", so that bundles already being built keep working. The default of 0 and the political_party_id read stay as they are.

While touching map code, I am also renaming MapUtil.addMarkers to addMarker, because it places one marker per call. Its callers in MapUtil itself, BgDownloadImage and MapActivity have to follow. A test should build a bundle through the featured screen's key, open MapFragment with it, and check that isFeatured picks up the value. With the key absent, it should default to 0.